The completion used by the delete-data-center flow is very hard to follow. Its success and fail paths each pass through a thread-context step, an async-backup step, a single-call guard and finally the real call on the flow trigger. But the static helpers carry numbered names such as success_aroundBody2, and the closures that link them are numbered the same way. Nothing in those names tells a reader which layer does what or how the layers nest. I want names that say what each step does, with the comments kept in step, and no change to what success or fail actually do.

Today `success()` runs the `SetThreadContextAspect` before-advice. It then hands an `AjcClosure3` to the `AsyncBackupAspect` around-advice. That closure probably calls `success_aroundBody2`, which wraps `AjcClosure1` in the `CompletionSingleCallAspect` around-advice. That in turn probably reaches `success_aroundBody0`, which finally calls `trigger.next()`. `fail(errorCode)` mirrors this path through `AjcClosure7`, `fail_aroundBody6`, `AjcClosure5` and `fail_aroundBody4`, ending in `trigger.fail(errorCode)`. The numeric suffixes carry no meaning, and the Javadoc has to point at them by number. Figuring out that the "2" method is the single-call guard and the "0" method is the body means tracing every closure by hand.

I could flatten this into plain method calls. That would risk dropping the async-backup and single-call behavior, and the guard against double completion matters for a flow trigger. So I keep every aspect call and its arguments exactly as they are and only rename. The body methods become `successBody` and `failBody`. The guard wrappers become `successSingleCall` and `failSingleCall`. Each closure is named after the method it leads into. The Javadoc comments get updated to use the new names.

The closures live in their own classes, so they need the same treatment. Each one's `run` must call the renamed static method with the same casts from `args`. The class names I construct here must match the renamed closure files exactly, or this will not compile. The static helpers have package access, so the closures must stay in the same package. Sibling completions appear to be moving to the same `successBody` naming, and at least one existing closure class already points at one. I still need to check the whole project for any remaining reference to the old `_aroundBody` names or the old closure classes, and to check that each closure's argument order (completion, then errorCode) still lines up.

A test should pin down four things:
- Calling `success()` leads to exactly one `trigger.next()`.
- Calling `fail(code)` leads to exactly one `trigger.fail` with that same code.
- A second call on an already-completed instance is still absorbed by the single-call guard.
- The async-backup advice still wraps both paths.